The temperature analysis item reports a wrong maximum temperature when every sample is below zero: it shows 0 instead of the real highest reading. The minimum altitude can also be wrong for similar reasons. Charts and summaries should reflect the actual recorded extremes.

The scan in setList tracks min, max, alt_min and alt_max across the samples. Each value only changes when a reading beats its current value. max is seeded at 0, so a flight made entirely in sub-zero temperatures never replaces it, and the reported maximum stays 0. alt_min has the same weakness: its seed is declared elsewhere, and if it sits below every real altitude, it is probably never updated.

Rather than look for a sentinel that is low or high enough, I want max and alt_min to take the first sample's value outright when i is 0 and compare normally after that. That works whatever the data range and keeps the existing seeds in place. I also need to update the comment above the seeds to match. A test should feed all-negative temperatures and altitudes above the alt_min seed, then check that max and alt_min equal the true extremes.